The online check `JFGDevices.deviceOnlineTips(cid)` is misnamed. It shows no tip. It only answers whether a device is online, and it is read at every call site and test as a boolean predicate. It should carry a name that says so, so that callers and tests read clearly.

`deviceOnlineTips` is a static method on `JFGDevices`. It looks up the `MsgCidData` for a cid. It returns false when the cid is unknown, and per its doc comment also for certain net values, while every other net value, including other negatives, counts as online. It never touches the UI. Each non-test caller still does its own `ToastUtil.showFailToast` with `RET_EUNONLINE_CID`. The "Tips" in the name suggests it shows a message, and that misleads anyone reading the gating code in `DeviceListAdapter` or the settings handlers. I am renaming it to `isDeviceOnline` with the body untouched. I am not adding an alias and not folding the toast into the method, because the callers keep their own messaging and early returns.

In `DeviceListAdapter`, both click listeners call it through `getInstance()` even though it is static. I keep that form and only swap the name. Every other caller has to move too: the many handlers in `DeviceSettingActivity`, and the tests that poll it in `waitUntil`, such as `DeviceRowTest`, `NearSharedTest`, `PlayerVideoTest` and `DeviceSettingTest`. I still need to search for any remaining references. The existing tests should keep passing unchanged apart from the name, which pins down that the online and offline behaviour, toasts included, stays the same.